In XIaTaskToDoType.getType, the loop variable is named xcpt. The name is unclear and looks copied from an exception-type enum. It should read as a to-do type so the lookup is easier to follow, with no change in behaviour.

getType walks XIaTaskToDoType.values() and compares each constant's getValue() with the int it is given. On a match it returns one of two things. If the task type is XiaTaskType.INTERVIEW, it returns the entry from mapNoteInterview for that value. Otherwise it returns the constant itself. The loop variable is called xcpt, which says nothing about what it holds and reads like a leftover from some exception-related enum. Anyone reading the interview branch has to stop and work out that xcpt is just the current to-do type.

I'm renaming the variable to toDoType everywhere it appears in the loop and leaving the logic exactly as it is. The variable is local to the loop, so no callers or other files are affected. Behaviour should stay identical. A test should pin that down: a matching value with a non-interview task type returns the same constant, an interview task type returns the mapped entry, and an unmatched value still falls through to whatever the code after the loop returns.